Our Robolectric UI tests tap buttons, rows and checkboxes by calling `performClick()` on the view directly. That fires the click listener even when the view is hidden, disabled, covered or not yet laid out, so a test can pass while a real user could not tap the element at all. Across the test suite (sign-up, settings, sessions, splash, bookmarks, video call and others), taps should only succeed when the target is actually tappable, and should fail clearly otherwise. The aim is tests that catch broken or unreachable UI instead of hiding it.

Right now every UI test drives interactions with `View.performClick()`. In EmailSignUpTest that covers the intro screen's `sign_up_button`, the option card picked by its label, the `terms_check_box`, and the form's `sign_up_button`. Other tests do the same for `startCall`, `header_avatar_container`, RecyclerView `itemView`s, dialog buttons and `videoControlsLayout`. `performClick()` ignores visibility, enablement and whether the view is attached or has a size. So a regression that hides or disables a button would not be caught, and the test would still call the listener.

I want one shared tap that acts more like a finger. I plan to add it to AppTestSupport as an extension function `press` on View. Each call site imports `co.zenrivel.zenrivel.AppTestSupport.press` and swaps `.performClick()` for `.press()`, so the tests read almost the same. Another option is to check `isShown`/`isEnabled` separately at every call site. That spreads the same logic everywhere and is easy to forget. A single helper keeps the rule in one place. It should probably assert that the view is shown, enabled and has a non-zero size before clicking, and fail with a readable message.

Edge cases: in `openOption` the card is already filtered by `isShown`. RecyclerView rows come from `findViewHolderForAdapterPosition` and may not be laid out yet. The `tap` helper in bookmarks can press either a child found by id or the whole row. The CheckBox toggle must still work through the normal click path. Dialog buttons live in a separate window. I still need to check whether any tests intentionally click views that a user could not reach. To verify, every converted test should still pass, and pressing a hidden or disabled view should fail.